In showColorSheet, every argument is copied into a second local variable before the UI-thread Runnable saves them to preferences. This duplicates eight values under different names, such as idVers and textoV, so readers must map each copy back to its parameter. The method should read the parameters directly, with no change in what it stores or in how the color sheet behaves.

Today showColorSheet copies id, position, color, number, text, nombre, capitulo and id_libro into final locals. A comment says this lets the anonymous Runnable passed to runOnUiThread capture them. The Runnable then writes those copies into a SharedPreferences editor under keys such as ver_id_color, ver_prior_color and kstraighYearsber. That capture trick is only needed before Java 8. The project probably targets a level where effectively final locals can be captured, and capitulo and id_libro are already declared final in the signature. So the copies add only noise and mismatched names. I could mark every parameter final instead, but that only moves the clutter into the signature. Relying on effective finality is simpler.

The fix drops the block of copies and its comment and uses the parameter names inside run(). Each preference key keeps its value and its order. The one risk is a parameter that gets reassigned somewhere later in the method. That would stop it from being effectively final and break compilation, so I need to check the rest of the body. A test should check that opening the sheet for a verse still stores the same id, position, prior color, chapter, book id, number, text and book name.